On a device with no Google Play / market app installed, tapping the "Pro" button on the dashboard crashes the app. The "Aplicativos" button already handles this case gracefully by showing a short warning toast. The Pro button, and the Google Play redirect on the question screen, should behave the same way: no crash, and the same "Você não possui o aplicativo do Google Play instalado!" message.

In FragmentDashboard's click handler, the btPro branch builds an ACTION_VIEW intent for "market://details?id=br.concurso.direitotrabalho.papyrus" and calls startActivity without any guard. When nothing resolves the market scheme, this throws ActivityNotFoundException and the fragment crashes. The existing comment says as much. The btAplicativos branch right next to it already wraps its start in a try/catch and shows a toast. The same unguarded block appears twice in this file, in a second click handler further down, so both copies need fixing. FragmentProva's irGooglePlay has the same problem.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast.LENGTH_SHORT with the same text btAplicativos uses. That keeps all three entry points consistent. I could check resolveActivity first, but following the pattern already in btAplicativos keeps the code uniform. FragmentProva needs imports for ActivityNotFoundException and Toast. For tests, run Robolectric with checkActivities(true) and click btPro, then btApp. The test should assert the latest toast text and that exactly two toasts were shown. It should also call irGooglePlay on the question screen and assert the same toast.